Two things are broken around course discussions and reviews. On the course review list, pulling up to load more reviews shows the first page again instead of the next page. Pulling down to refresh does not reliably start over from the top. Separately, tapping the reply entry under a question thread opens the input screen in the wrong mode: it treats a reply to a thread as a new discussion, and the reverse happens in discussions. Users should get the next page when loading more and a fresh first page on refresh. Replies to a thread should open as answers.

In CommentActivity, onLoadMore sets offset to 0 and then calls loadReviews(courseId, offset, pageSize). onRefresh calls the same method but leaves offset alone. The two handlers are swapped. Load-more always asks for the first page again. Refresh asks for whatever offset was last used, which after a load-more is probably not the start. The fix is to move the reset. onRefresh sets offset to 0 before loading, and onLoadMore loads from the current offset. I am assuming loadReviews advances offset after a page arrives and appends on load-more while replacing on refresh. I still need to check that before relying on it.

The input mode has the same kind of mix-up. In both DetailThreadActivity and DiscussionDetialActivity, the dis_in_type handler puts InputState.Answer into the bundle when isDiscussion is true and InputState.Discuss when it is false. That is the wrong way round. Replying under a discussion should be Discuss, and replying under a question thread should be Answer. The smallest correct fix is to swap the two branches in both activities. Keying the mode off something other than isDiscussion is not needed, because the flag itself is right and only the mapping is wrong.

For the tests, the review pagination needs more rows than one page holds. Course 106 has no reviews in the seed, so I seed twelve. I reach the fake server's two-argument add method by reflection and insert courseReviews rows with distinct ids and decreasing times. I synchronize on the server while inserting. Then I log in as a different user, start CommentActivity for course 106, and read the size of its reviews field. The size should be 10 at first, 12 after onLoadMore, and back to 10 after onRefresh. That last step pins down that refresh really starts over and does not keep or duplicate rows. A reviews field that is still null counts as zero, so the wait does not fail before the first load finishes.

For the input mode, the existing thread-answer test should assert that the intent sent to InputActivity carries input_state "Answer" before it submits. The news-opened thread detail test should also click dis_in_type and assert "Answer". That covers the thread path from both entry points.